The launcher test class carries its own Robolectric setup: the runner annotation, a silent media stub, waiting on the splash thread, and resolving and building the next started activity. Other screen tests will need the same steps, and copying them into each test invites drift. The launcher test should rely on shared test scaffolding, so each test only states what it checks while the screenshot and printed home options stay the same.

Today `Launch` is annotated with `@RunWith(RobolectricTestRunner.class)`. Its `start` test first installs a `ShadowMediaPlayer` media info provider that returns an empty `MediaInfo`. It then builds `Startup` and walks `Thread.getAllStackTraces()` to join any `SplashThread`. After that it takes the next started intent from `shadowOf(startup)`, resolves it through the package manager to an activity class name, and builds that class with the intent. None of this is specific to the launcher. Any test that drives the app from one screen to the next needs the same boilerplate. I am moving it into a base class, `AppTest`, which `Launch` extends. That base class is another file, so I still need to confirm it exists and does what follows.

`AppTest` should carry the runner annotation and install the media provider before each test. It should offer a `join` that waits on threads of a given class and an `openNext` that builds the resolved next activity. This keeps `@GraphicsMode(NATIVE)` on `Launch`, since only screenshot tests need native graphics. `join` taking a class, not hard-coding `SplashThread`, lets other background threads reuse it. One edge case: `openNext` must fail clearly when no activity was started, because the old code would hit a null. The test result should not change: `target/home.png` is still written and the home options still print. That output is what I need to check afterwards. Imports that are no longer used go away.